In the energy screen, a course plan I have already unlocked is a dead end. Its row says "已解锁", but tapping it does not take me to the course. I have paid energy for it, so the tap should open that course's page straight away. Locked plans should behave as they do now: a confirmation dialog, or the "能量不足，邀请好友可获得能量" toast when the balance is too low.

Today every row in energy_plan_list does the same thing on click: it shows an AlertDialog asking to unlock the plan. Confirming spends the energy, the balance drops (from 60 to 0 in the test), and the row's energy_plan_state switches to "已解锁". After that, the click handler apparently does nothing useful for that row. I want the handler to check whether the plan is already unlocked. If it is, it skips the dialog and starts the plan's detail activity, passing the plan id as an extra. The check has to use the row's current state, not the state captured when the row was first bound. Otherwise a plan unlocked during this visit would still prompt. Locked plans keep the existing flow, including the insufficient-energy toast when the balance is too low.

For the test, I unlock the plan at index 1, "哑铃手臂塑形", instead of index 2. I probably do this because that plan's id, 506, matches a course the detail screen can load; the plan data still needs a look to confirm. Because a different plan is unlocked, the history comment becomes "解锁「哑铃手臂塑形」" while the amount stays -60. The test should pin down three things: the row reads "已解锁" after unlocking, tapping it again starts an activity whose "plan.id" extra is "506", and the locked plan at index 0 still ends in the insufficient-energy toast.